On the team detail screen, the loading spinner stays on screen after deleting or leaving a team fails with a server error. It also stays when leaving is attempted with no current contact or group. The screen can also misbehave when it resumes before its group service is ready, and when it is destroyed while a confirmation alert is open. The spinner should always close, and resume and destroy should be handled without crashing.

In the delete-team and exit-team callbacks, the null-result branch calls dismissLoadingDialog, but the isError branch only shows a toast with getFormattedLabel(arg0.errorCode). That leaves the loading dialog running forever. In the exit flow there is a second early return: when MoaApplication's current contact or the group is null, the code returns without ever dismissing the dialog. I'll dismiss the dialog in each of these paths. Reworking the callbacks so they all pass through one finally-style cleanup would be tidier, but the success branches go on to inspect deleteResult and may have their own dismissal logic that I'd need to check first. So I'm adding the missing calls only where they're missing.

onResume calls refreshView unconditionally. That probably runs before groupService is set on the first resume or after the activity is recreated, so I'll guard the call with a null check on groupService. In onDestroy I'll replace dismissAlert with a direct check of whether alertDialog is non-null and showing before dismissing it. I'm not sure dismissAlert already does this safely, so the direct check makes the intent clear. Tests should cover four things: an error result in both delete and exit hides the spinner and shows the toast, exit with a null contact hides the spinner, resuming before groupService is set doesn't crash, and destroying with no alert or a hidden alert is harmless.